Views fetched by id are assigned straight into non-null Kotlin properties throughout the UI code. This happens in the top bars, modules, adapters and view holders. A missing id in a layout should fail right away and clearly at that spot, not later or vaguely. The nullability should be stated in the source.

In MultiverseTopBar, navigationHolder, containerHolder and actionBar are taken from context.findViewById and stored as non-null FrameLayout properties with nothing explicit about a lookup that returns null. findViewById returns a platform type, so assigning it to a non-null type depends on platform-type leniency. If the id is missing, the failure depends on compiler-inserted checks rather than anything written in the code. The ModuleViewHolder doc already promises a failure at construction when module_view is absent. I want every such lookup to assert that promise itself with !!.

I'm choosing !! over making the properties nullable or lateinit. These views are required, and spreading ?. through setupLayout would hide broken layouts. The same treatment goes to the other top bars, modules, adapters and view holders, and to the snackbar text lookups in ToastHandler. A test should build each holder against a layout that is missing the id and expect a NullPointerException at construction.